Every screen that implements the barcode-scanner view interface has to write out empty overrides for callbacks it never uses. Screens that use the scanner presenter for only some results, such as goods or stock screens, end up with stub methods for scan success, product lists, totals, order saving, reservations and BLE state. We want implementers to supply only the callbacks they care about. The context and toast callbacks should stay required, and nothing else should change for existing screens.

Right now ScanBarCodeByScannerView declares every callback as abstract. That covers both onScanSuccess overloads, onDealwithData, getProdInfoList, getProdTotalPrice, getSaveOrderResult, showReservationOrder, getProdSaveInSrockResult and getProductInfoNotFound, and it inherits bleConnState and bleCode from BLEView. Every implementer has to stub them out. ScanBarCodeByScannerActivity is an example: it carries empty bodies for bleConnState, getProdInfoList, getProdTotalPrice and getProdSaveInSrockResult, and it imports ProductTypeInfo only to satisfy those signatures. I'll turn all of these into default methods with empty bodies. For bleConnState and bleCode I'll re-declare them here as defaults, which leaves BLEView's contract alone for its other implementers. getContext and getToastInfo stay abstract, because every screen that uses the presenter needs them. An abstract adapter base class would work too, but the activities already extend BaseActivity, so interface defaults are the only option that fits.

Existing overrides keep working unchanged, since a class override wins over a default. I can then drop the empty stubs and the unused ProductTypeInfo import from ScanBarCodeByScannerActivity. Other implementers probably have similar stubs that could be trimmed; that's optional and worth a look. There's a risk with a misspelled or mismatched signature in an implementer: before, it failed to compile as an unimplemented method, and now it silently falls back to the default, unless the method carries @Override. A test should check that a minimal implementer with only getContext and getToastInfo compiles and works with the presenter, and that the callbacks the activity still overrides still fire.